The radio address fetcher creates a new DefaultHttpClient for each request and never closes it. Its connections stay open until garbage collection. They should be released as soon as each fetch ends, whether it succeeds or fails, so repeated fetches don't pile up idle connections.

Right now doInBackground builds a DefaultHttpClient inside the try block and runs the request there. The BasicResponseHandler returns the body or throws for status codes of 300 and above. The IOException catch prints the stack trace and leaves response null. Nothing ever shuts down the client's connection manager, so its sockets are only freed when the collector gets to the object. I want the shutdown to run on every path, success or exception. That means a finally block, which in turn means declaring the client before the try so the finally can see it. Closing only after a successful execute would still leak on errors.

The song metadata fetcher task follows the same pattern, so it needs the identical treatment. The activity's polling runs every 15 s and repeatedly fires that fetcher. When params is empty, no client is created at all, which is fine. A test could check that the connection manager is shut down after both a normal response and a thrown IOException. Mocking DefaultHttpClient is awkward, though, so this will probably be checked by review.